On the library's screens, tapping a detail value such as a contact's e-mail or phone text does nothing useful. An e-mail address should open the mail app addressed to it. Any other text should be copied to the clipboard, with a short confirmation, so users can reuse it.

Today the string helper class only offers small conversions such as toInt, which trims and parses. Screens that show contact details have no shared way to act on a tapped value. I want one static helper that takes the text and a Context. I give it the Context as a parameter instead of binding it to an Activity, so that both child tab activities and plain screens can call it. It decides by shape. Text matching a simple address pattern, meaning one @, no whitespace and a dot after the @, goes to an ACTION_SENDTO intent with a mailto: URI. Everything else goes to the ClipboardManager as plain text, followed by a short toast that reads "已复制".

The pattern is loose on purpose. Rejecting odd but valid addresses would be worse than occasionally opening mail for something that only looks like one. There are edge cases. A device with no mail app would make startActivity throw. A null text would also throw. Callers probably need checking for both. Phone numbers stay out of this path, because the new dialog helper in the phone module already places calls. A test should pin down that an address produces a SENDTO intent with the right URI, and that plain text lands on the primary clip with a toast.